In the main fragments, the queryJsonSuccess callback calls its first parameter "number". It actually receives the request key, a resource URL, that the presenter passes through. The name misleads anyone reading the handler. It should be named for what it holds, with no change in behaviour.

In OneMainFragment, queryJsonSuccess receives two strings. It compares the first against a fixed resource URL to decide whether to parse content as a list of ReadingEntity and insert it through the reading DAO. That first parameter is named "number", yet MainPresenter hands it the "key" it was given when the request started. In the presenter, notifySuccess forwards that same key to view.queryJsonSuccess. Renaming it "key" makes the fragment agree with the presenter and with ThreeMainFragment, which I am updating the same way. I am also cleaning up similar misleading names elsewhere, such as shelfEntities and worldItems.

This is a rename only. The parameter is local to the method, so the change touches just its declaration and its single use in the equals check. The interface method's signature types stay the same, so callers need nothing. No test pins down new behaviour, since the URL comparison and the database insert are unchanged. A compile is the real check.